The TL-X/TL-XE local-debug home only reads registers 3000-3124 and pops a success or failure toast. It shows no values and leads nowhere, so a technician on the local link cannot see how the inverter is running or change its power settings from there. The home should work like the MAX home. It should list live values from the TL-X input block 3000-3124, re-read them from the header's right text, and open the TL-X power settings: active power, inductive and capacitive reactive power, and power factor below and above zero. The TL-XH home should get the same, on its own layout.

Today TLXToolMainActivity extends DemoBase and builds its own header with a back image, the tool title and a right text that calls connectServer. It opens a SocketClientUtil connection and, on message 5, sends function 3 over 3000-3124 from its funs table. On message 7 it only runs ModbusUtil.checkModbus on the reply, toasts the outcome, logs the hex and closes the socket. Nothing in the reply is parsed or shown, and there are no rows to any settings screen. TLXHToolMainActivity inherits all of this and only swaps the layout and title through getLayoutId and getToolTitle.

The MAX home, MaxMain2Activity, already does what is missing here. It reads a block over the local link, shows chosen registers as live values in a list, and opens setting screens from rows. So I want TLXToolMainActivity to become a subclass of it. It will supply only what differs: layoutId, title, the read given by readFun, the registers to show from valueRegisters, and the settings rows through addScreenRows. The whole Handler, BtnDelayUtil wiring, Mydialog and header setup then go away here, because the parent owns the read cycle and the right-text re-read. The other path the code suggests is the one MixToolMainActivity takes: stay on DemoBase, keep the hand-rolled handler and parse the reply into text rows. That would mean a third copy of the socket and button-delay handling. Subclassing MAX keeps one read cycle and one row model.

The read changes from function 3 to function 4, still 3000-3124, because the live values are in the TL-X input block. The places I want are 3000, 3001, 3035, 3037, 3038, 3053 and 3055: status, PV power, output power and the others the MAX home shows, at their TL-X offsets. Their exact meanings and scales should be checked against how MaxMain2Activity formats each slot. If it assumes MAX scaling, a TL-X value may read wrong. The class comment also needs fixing. It no longer describes a holding-block read. The note that ToolSelectActivity reads the holding block to tell TL-X from TL-XH stays with ToolSelectActivity and is not this screen's concern.

The settings rows all open TLXConfigType1AndPFActivity with "title" and "type" extras from 0 to 4. Type 0 is active power (register 3). Types 1 and 2 are inductive and capacitive reactive power (register 4, modes 5 and 4 in register 89). Types 3 and 4 are power factor below and above zero (register 5). The PF titles reuse m设置PF with a "(-)" or "(+)" suffix so the two rows can be told apart. I should confirm that TLXConfigType1AndPFActivity reads exactly these type numbers.

The subclass TLXHToolMainActivity must rename its overrides to layoutId and title, or its @Override on getLayoutId and getToolTitle will not compile. Both layouts, activity_tlxtool_main and activity_tlxhtool_main, probably need the views MaxMain2Activity looks up, such as its recyclerView and header. I still need to check that before relying on them.

The Robolectric test should pick TL-X, and the model where the product has several, in LocalDebugStep3Activity, then follow the started intent into the home. With a fake inverter on the local link, it should check that the home's rows carry the values read at those registers, not just a toast. It should also check that tapping a settings row starts TLXConfigType1AndPFActivity with the right type, and that a value set there is read back. A TL-XH run should show its own title on its own layout with the same rows.